The featured-game card binder stores its resolved image address in a variable named img2, which says nothing about what it holds. Give it a name that reads as the full image URL, so the loading code is clear to the next reader. Behaviour must not change.

In LudoFeatured the binder trims the game's image path into img, treating null as empty. It then builds img2 by prefixing SessionManager's media URL when the path is non-empty and does not start with "http"; otherwise it keeps img as is. That value goes straight to Glide with centerCrop. The name img2 suggests a second image rather than the final URL, and the comment above it already speaks of the media host plus path. I am renaming it to imageUrl and leaving the ternary, the null/empty handling and the Glide call exactly as they are.

This is a local rename inside one method, so no callers are affected. It belongs with a wider cleanup of unclear names. Elsewhere, dialogContainer in PageBackground becomes container, white in ChatHeader becomes iconColor, url1 becomes url, and ProfileRoot's getText/getImages become text/image. That last one changes public getters, so their callers need updating. For LudoFeatured a compile check is enough. If a test exists, it should still confirm that relative paths get the media prefix, while http and empty paths pass through unchanged.